The add-appointment screen binding calls its two selector buttons "date" and "time", but they do not pick a date or a time. One marks the appointment as type 1 and the other as type 0, and their selected states follow the entry's type. The real date picker is opened from the options row. These names mislead anyone reading or wiring the screen, and they are easy to confuse with the actual date picking. The buttons, and the flags that drive their selected state, should be named after the type they choose, with no change in behaviour.

The binding class holds two public TextView fields, dateButton mapped from bindings slot 8 and timeButton from slot 7. Both have their tags cleared after mapping. In the bindings pass, the entry's type is unboxed and compared. entryDateSelected is true only when it equals 1, and entryTimeSelected only when it equals 0. Those booleans set the selected state of the two buttons. The click listeners tell the same story: dateButton calls the handler's onSelectTypeOne and timeButton calls onSelectTypeZero. Nothing about either button involves a date or a time. Date choice goes through optionsLayout, whose click goes to onPickDate.

The problem is only naming. "dateButton" sits a few lines from a listener that really does pick a date, and a reader can easily think the date button opens the picker or shows the chosen date. I want the field names and the local flags to say what the code compares against. So the fields become typeOneButton and typeZeroButton, and the locals become typeOneSelected and typeZeroSelected. Each name then matches the handler method it calls, onSelectTypeOne or onSelectTypeZero, and the literal it is checked against.

I considered naming them after what type 0 and type 1 mean in the domain. The nearby comment talks about "reminder 1" and "reminder 0", so the types probably relate to reminders. But nothing in this class defines those meanings, and the handler methods already use the One/Zero wording. Matching the handler keeps the two sides readable together without guessing at semantics. Swapping the slot indices, or changing which slot belongs to which button, is not wanted. Slot 8 stays with the type-1 button and slot 7 with the type-0 button, so the view mapping, the tag clearing and the 26-slot array are untouched.

The edge cases are in the selection logic, and I keep it as it is. The comment says a null type counts as 0, so it selects the type-zero button. A value like 5 selects neither button. Only exactly 1 or exactly 0 select anything. Renaming must not flip these. I need to be careful that typeOneSelected is still assigned from the comparison with 1, and that it is applied to the button at slot 8, which also gets the onSelectTypeOne listener. An easy slip is swapping the Zero/One pairs between the listener lines and the setSelected lines.

The fields are public, so callers might read binding.dateButton or binding.timeButton. Those uses, if any, still need a look before the rename lands. In a generated-style binding these field names usually come from the layout view ids, so the layout ids probably need to line up as well. The surrounding comments still speak of a "date button" and a "time button". They deserve a pass so they stop contradicting the new names, but they do not affect behaviour.

A test should fix the behaviour so the rename is provably neutral. With an entry of type 1, typeOneButton is selected and typeZeroButton is not. With type 0 and with a null type, only typeZeroButton is selected. With type 5, neither is. Clicking typeOneButton should call the handler's onSelectTypeOne, and clicking typeZeroButton should call onSelectTypeZero. A click on the options layout should still reach onPickDate and not either type handler.